After requesting an open shift in the plan-day screens, the candidate has no working way to withdraw that request. Rejecting a shift that is already under "Solicitados" should take a reason, be kept by the server, confirm with "Has retirado tu solicitud de este turno", and leave the shift out of "Solicitados" once the list reloads. Without this, a mistaken or no-longer-wanted request cannot be undone.

The presenter for the shift detail screen implements `PlanDayShiftRejectionContract.OnShiftRejectionFragmentComns`, so it can receive the reason from the ordinary shift-rejection fragment. It already imports `PlanDayOpenShiftRejectionFragment`, but it does not take the callbacks of the open-shift rejection contract. That is probably why withdrawing a requested shift does not reach the server. I am adding `PlanDayOpenShiftRejectionContract.OnShiftRejectionFragmentComns` to the presenter, next to the existing rejection and cancellation contracts, and I am not folding the two flows together. An open shift that was requested is a different state from an assigned shift, and the message the user sees differs as well. The handler methods that contract needs still need a look.

The existing acceptance test is the right place to cover this. It already leaves the 28 December shift under "Solicitados", so it continues from there. It taps the shift, picks reason 1 from `plan_day_shift_rejection_spinner`, confirms, and waits for the withdrawal message. It then reloads the list and checks that "Solicitados" no longer shows the shift. That last check pins down what the server keeps (REJECTED), not just what the screen shows for a moment. The 28th is the third pending shift and sits below the fold on the default screen, so I run the test with an `h1400dp` qualifier to make the row tappable without scrolling.